The transfer presenters, GetVVInfoPresenter among them, still compile against the old library layout. They use the former BasePresenter package, standalone SimpleCallback and callback interfaces, a GetVvInfoModel class and an onError hook. Those types have been moved or replaced elsewhere in the project, so this presenter no longer builds. It should build against the new locations again and keep its current loading, error and result behaviour.

GetVVInfoPresenter extends BasePresenter<GetVVInfoView> and implements GetVvInfoCallback. When a view is attached, it shows loading, builds a fresh GetVvInfoModel with the view and calls getVvInfo with the params and an anonymous SimpleCallback. The error path hides loading and then shows the message. The project has moved BasePresenter into the mvp annotation package and nested SimpleCallback under PresenterCallbacks. The callback interfaces are now nested under ApiCallbacks, and the request class now lives in the g.transfer package under the name GetVvInfoPresenter. The callback's error hook is probably renamed to onFailure, since every sibling presenter makes the same rename.

Because the request class now has the same simple name as the outer presenter GetVVInfoPresenter (only the casing differs), I use the fully qualified name for the field and the constructor. An import would be confusing to read, and the other transfer presenters resolve it the same way. I only update the imports, the types and the error hook's name. The view null check, the new model on every call and the order of hideLoading before showError all stay as they are. CheckVVInfo, TransferShowList, TransferSnRate, TransferConfirm, ScanSnGroupInfo and MemberLevel get the same treatment. A test should check that a failure through onFailure hides loading and then shows the message, and that nothing happens when no view is attached.